The method that counts unlock entries per day uses local variable names that describe something other than what they hold. The calendar marking the start of the query window is called "yesterdayStart", yet it goes back a configurable number of days, not one. The select expression is called "sum", though it picks a date column and a count. Each result row is called "strings". The names should say what the values are, so the date-window and grouping logic reads correctly and is safer to change. Results must stay exactly the same.

The method builds a GregorianCalendar at today's local midnight and steps it back by `days`. It then groups unlock entries by a local-date string. That string comes from strftime on created_at plus the zone offset, divided by 1000. The query selects that date together with count(*), keeps only rows whose created_at is at or after the window start, and loads the rows into a map from date to count. A loop then walks day by day from the window start up to now. It looks each day up in the map and adds a value only once the first day with entries has been seen.

Nothing in that flow is broken. The trouble is the names. "yesterdayStart" is only accurate when days is 1, so anyone reading the loop could wrongly assume a one-day window. "sum" suggests a SUM aggregate, but the string is the column list of a count query. "strings" says nothing about being a (date, count) row. I am renaming these to windowStart, columns and row. I am not touching structure, for example by pulling the calendar setup into a helper, because I want this to be a plain rename with no behavioural risk. I also leave the timezone comment and the strftime expression exactly as they are.

One detail needs care. The loop variable `day` is assigned the same Calendar object as the window start and then mutated with add, so the two names alias each other. After the rename that aliasing is unchanged. Every use has to be renamed together: the set and add calls, the where clause, and the loop initializer. The rename touches only locals in this method, so nothing else needs updating. A test should seed entries on a few days with a gap between them and check that the per-day counts, including the 0 for the gap day, match what the method returned before.